The adapters set background colours with bare integer literals such as 0, which hides what the colour is. Anyone reading the emoji binding code has to know that 0 means fully transparent. The colours should read by meaning, and what users see should not change.

In EmojiAdapter's getView, each bind finds rlBgForEmoji and calls setBackgroundColor(0). That clears the background to fully transparent, but the literal only makes sense to someone who knows ARGB packing. The other adapters being tidied in this pass have the same problem, for example -1 for white in TemplateAdapter, and some carry comments just to explain the numbers. Using the named constants on android.graphics.Color states the intent directly and makes those comments unnecessary. Color.TRANSPARENT has the value 0, so the pixels stay exactly the same.

The only other edit this file needs is the android.graphics.Color import. I could clear the background with a null drawable instead, but that is a different call with possibly different effects, so I am keeping setBackgroundColor and only swapping the literal. No test should see a difference. At most, a test can check that a bound row's background colour is still transparent.